In the model classes (the login model, the personal-affairs model, the Easemob model), the local string passed to request.setCacheKey is named "flag". That name is misleading, because the value is a cache key, not a boolean or mode switch. Rename it consistently across these request methods so the code reads for what it is. Behaviour must stay exactly the same.

In login, loginYiJiaJiao and loginTalretixWeiShi, each method sets a cache time of 3, stores "api/login" in a local called flag, passes it to request.setCacheKey, and then disables the cache. The same pattern runs through the other model classes, each with its own endpoint string. The value is only ever used as a cache key. Calling it flag suggests a switch or marker, and that makes it harder for a reader to follow the caching setup. So I'm renaming the local to key everywhere it is used this way. Inlining the string straight into setCacheKey would also work. I'm keeping a named local anyway, because it stays close to the current shape and makes each endpoint string easy to spot.

This is purely a rename inside method bodies. The string values, setCacheTime(3) and setDisableCache(true) all stay as they are, and no signatures change. The only risk is a method that reuses flag later on, for example when building the request URL, and that would fail to compile after the rename. I'll check each method body for other uses of flag, and a compile will catch any I miss. No new tests are needed. At most, an existing request test could confirm the cache keys are unchanged.